When loading the next page of the bill list fails, for example on a network error, the page counter stays advanced. The next load-more attempt then skips that page. After a failed load-more, retrying should request the same page again, so no bills go missing from the list.

The load-more listener calls getBillList(++page, false), so the field is incremented before the request goes out. In the failure callback I only finish the refresh, call adapter.loadMoreFail(), show the "网络异常" toast and clear billList when the page parameter is 1. Nothing rolls the field back, so a retry asks for page + 1 and the page that failed is never fetched. The cleanest fix is to step the field back in the failure path. Moving the increment to the success path would mean reworking how the request's page is passed around.

I guard the decrement with page > 1, because page 1 is the fresh-load case and must not go to zero. I also only decrement when BillListActivity.this.page still equals the failed request's page. That way a refresh that reset the field, or a later request that advanced it, is not undone by a stale failure. I also update the comment about the pre-increment. A test should check that a failed load-more on page 2 makes the next attempt ask for page 2. It should also check that a failed first load leaves page at 1.